Logging calls across the app go through a tangle of overlapping Logger method names (log, logEvent, logException, exception, e, d, trace, action, userEvent, logUserAction and more) that mean the same few things. We want one consistent, level-named vocabulary so call sites read uniformly and severity is obvious.

In GoogleApiConnectionCallbacks, onConnectionSuspended and onConnected each report their state through Logger.log with a plain message. That generic name says nothing about severity, and elsewhere the same intent is written as logEvent. These two messages are routine lifecycle notes, so they belong at info level. The suspension comment says it is only logged and no state changes, and switching to Logger.info keeps that true. The connection logic after the log call in onConnected, including the hasSeenTip handling, is left as it is.

The sibling files follow the same mapping: exception-style names go to error except debugException, which goes to debug, d goes to debug, trace goes to verbose, and the user-action variants go to userAction. I am not adding any new aliases, because that would keep the sprawl going. The Logger class itself still needs a look, to confirm that info(String) exists and to decide whether the old names get removed, so any stray caller fails to compile. A build is the main check here.